The face auto-capture fragment is still wired to the older processor type, and it marks consumed events through the older event-marking call. The analyzer class is being made the single implementation of the processor contract, so the fragment has to create that analyzer and consume events through the analyzer's own API. Until it does, the fragment is out of step with the analyzer refactor. The user-visible behaviour must not change: READY, STOPPED, CANDIDATE_SELECTION_STARTED and CAPTURED still reach their callbacks. Each event is still marked consumed only after its callback has run.

Right now the fragment's analyzer factory builds a FaceAutoCaptureProcessor2. It passes a DefaultImageAnalyzerLifecycle, a fresh single-thread executor, the main coroutine scope from the analyzer configuration, and the remaining configuration values. The event handlers check state.events for READY and STOPPED, the hard events, and for CANDIDATE_SELECTION_STARTED and CAPTURED, the soft events. Each handler calls its callback and then analyzer.markEventConsumed. CAPTURED passes state.result!!, so a CAPTURED state without a result throws.

The analyzer is being reshaped. FaceAutoCaptureAnalyzer now takes an ImageAnalyzerLifecycle and implements FaceAutoCaptureProcessor2 directly. Its processingStateMutable is now internal, so helpers like SmileLivenessReadyStateUpdater and CaptureResultUpdateLambda can update it without going through static accessors. The fragment therefore constructs FaceAutoCaptureAnalyzer with the same argument list. Passing a DefaultImageAnalyzerLifecycle is probably fine because the parameter is now the broader ImageAnalyzerLifecycle type, but that subtype relationship still needs a look. The FaceAutoCaptureProcessor2 import is no longer needed in the fragment. The event-consuming call becomes consumeEvent. I use the concrete class as the declared return type and the field type rather than the interface, so the fragment no longer references the contract. I still need to check that consumeEvent is declared on FaceAutoCaptureAnalyzer. Otherwise the calls won't compile.

The ordering has to hold: the callback runs first and the event is consumed afterwards. That way a callback that throws leaves the event pending rather than silently dropped. The null-result behaviour of CAPTURED also stays as it is. SmileLivenessReadyStateUpdater replaces the whole state with only READY, so any earlier unconsumed events vanish. The fragment's handlers already cope with that, since they only read what is present.

A test should drive the analyzer's processing state through each of the four events. For each one it should confirm that the matching fragment callback fires once and that the event is gone from the state after consumption. It should also confirm that CAPTURED hands over the result carried in the state.